The Javadoc in the settings Epoxy models, starting with SettingsHeaderModel, refers to methods by single-letter or cryptic names such as w, l0, X, Y, R(), M and L. None of these match anything a reader can find, so the comments describing bind order, variable checks and mutation tracking are hard to follow. Please make every comment name the actual method it means, so that a maintainer reading the model can connect each sentence to real code without guessing. No behaviour should change.

In SettingsHeaderModel the comments describe behaviour correctly but use names that resolve to nothing. One says the model throws if w returns false for title. Another says a previous model of another type gets a full l0. Others say super.X runs before the unbound listener, the bound listener runs before Y, and R() is called before the field changes. Reading the method bodies these sit on, w is plainly binding.setVariable and Y is validateStateHasNotChangedSinceAdded. X is unbind, since the comment sits on unbind, and R() is onMutation(). The l0 case is the fallback where setDataBindingVariables(binding, previousModel) calls the single-argument setDataBindingVariables(binding) for a full bind.

I'm rewording rather than deleting, because the facts stated are useful. Those facts are the throw-on-false in the full bind versus the ignored result in the partial bind, and the ordering of listeners against validation. I use the real identifiers where they exist and plain words ("full bind") where the placeholder names a concept. The comment on id(CharSequence) is different. It contrasts M with L, and I can't tell what those stand for, so I replace it with a plain statement. That statement says this overload, like the long one, forwards to super.id and returns this for chaining. I still need to confirm that both overloads actually do that before writing it.

The same placeholder vocabulary recurs in the sibling models: SettingsPreferenceModel, SettingsInfoModel and the radio and checkbox preference models. These include y and z in addTo comments and m0 in an equals comment. They need the same substitutions so the terms stay consistent across files. There is nothing to test behaviourally since only comments change. A build plus a search for leftover bare w, l0 or Y references in these models is enough.